The holder for a participant's normal row is named ParticipantViewHolder2. That name says nothing about what it holds and is easy to confuse with the action-row holder. The listeners and the adapter that use it read poorly because of this. It should get a name that describes its role.

ParticipantEditorActionListener keeps a final field typed as ParticipantViewHolder2 and takes that type in its constructor. onEditorAction copies the field into a local of the same type before switching on kind. The class doc calls this holder the row for a participant's normal, non-confirmation layout, so I am renaming it ParticipantRowViewHolder. At the same time, the adapter's action-row holder moves to ParticipantActionViewHolder, which frees the pair from numbered suffixes. This is a pure rename. The switch on kind, including the note that c1_2.J runs only for done, go, none or unspecified, keeps its behaviour.

Every reference has to move together or the build breaks. That covers the field, constructor and local here, plus the same spots in PaidAmountWatcher, ParticipantToggleListener, ParticipantFocusListener and ParticipantFixTask. It also covers the cast in CheckedChangeDispatcher and its import, and the instanceof check and construction in TipItemAdapter. I will search the project for any leftover mentions. A compile plus one existing listener test is enough to pin it down.